The test classes' doc comments still carry "Job N" tags ("Job 22", "Job 24"), which are internal work-item numbers that mean nothing to a reader. The comments should describe only the behaviour each test covers, so the documentation stays readable and does not point to numbering nobody can look up.

The class comment on this room chat test starts with "Job 22 in the room:" and later begins a sentence with "Job 24:". Neither number explains anything. The comment already says what is covered: chat lines over the IM (11001, 11002), the level-0 length refusal, the horn (U61, type 12), the confession board (G18), and red packets (U31 through U34). The job numbers only clutter it. I will drop the two prefixes and keep every other word, so the U/C/G references, the message types and the described behaviour stay the same. The only other edit is to fix capitalisation where a sentence now starts differently.

The same tags appear in other test comments, such as SocketManagerTest ("Job 48"), the abnormal-exit test ("Job 12") and LiveActivityRoomUsersTest ("job 26", "Job 27" and others). Those should be cleaned the same way. In LiveActivityRoomUsersTest, "job 28's room private chat panel" needs rewording to "the room's private chat panel", not just deletion. This is a comment-only change, so no test behaviour changes and no new test is needed.